Layout's card template list is sometimes iterated while another thread is modifying it. This can throw ConcurrentModificationException or produce inconsistent results. It shows up in the background persist job and in the template-acceptance check. Both should work reliably when templates change concurrently.

The Runnable handed to _executor currently loops over _templates directly. It runs later on another thread, so any add or remove on _templates by the caller in the meantime can break that loop. Taking a snapshot into a local list before submitting means the task persists exactly the joins present when it was scheduled. Holding a lock inside the executor for the whole persist loop would block writers during I/O, so I prefer the copy. hasTemplate walks getCardTemplates() with no protection. I'm assuming that returns the live list. I'll take _readLock around the iteration and call getCardTemplates() before acquiring it, in case it takes the lock itself.

I still need to check that the code path that copies _templates holds the write lock, or the copy itself could race. A test should add templates from another thread while hasTemplate runs, and while a persist is pending. It should assert that no ConcurrentModificationException occurs and that only the snapshotted joins get persisted.